The layer adapter is hard to read and maintain. Parameters and locals carry meaningless names: selectView takes `n`, moveItem takes `e` and `r`, and in binding the row there are `temp` and `input`. The bind code also repeats explicit casts to TextView and ImageView inside branches where the type has already been checked. The comments describing the swap order refer to the cryptic letters as well. I'd like the file cleaned up so intent is obvious at a glance, with no change in behaviour: selection, moving layers, undo, and the eye-icon state must all work exactly as they do now.

Today selectView(n, layout) clears any previously selected view and marks `n` selected, so at most one row is highlighted. moveItem(e, r) registers an undo action that calls moveItem(r, e) and notifyItemMoved(r, e), then applies the layer order and flags changes. After that it swaps one step at a time through `views` and `order`: forward when e < r, backward from e down to r+1 otherwise, pushing the order to the activity after each swap. When a row is bound, a TextView copies its text, typeface, color and shadow into the title, and an ImageView's drawable becomes the thumbnail bitmap. The eye icon's selected state comes from the visibility of the child of the custom layout at displayOrder[position].

Nothing is broken. The problem is readability. `e` and `r` say nothing about direction, and that matters here because the undo closure deliberately swaps them. When the names carry no meaning it is easy to misread that reversal as a bug, or to "fix" it into one. I'll rename them to fromPosition and toPosition so the undo reads plainly as moving from the destination back to the source. In selectView, `n` becomes `view`. In binding, `temp` is really the editor's canvas layout and `input` is a visibility value, so I name them canvas and visibility.

The repeated `(view as TextView)` and `(view as ImageView)` casts are redundant. Each sits inside an `if (view is TextView)` or `else if (view is ImageView)` branch, and Kotlin smart-casts there, provided `view` is a local val or a stable value. It probably is a local in onBindViewHolder, but I'll confirm its declaration before dropping the casts. If it turned out to be a mutable property, the smart cast wouldn't compile and the casts would have to stay. The try/catch around toBitmap stays as is, so a null drawable still clears the thumbnail.

I'm not restructuring beyond naming. The code invites other tidy-ups: the `if (visibility == View.VISIBLE) true else false` could collapse to the comparison itself, and `selectedView!!` could use a safe call. Those are semantics-preserving too, but I'll keep this pass to renames and cast removal so the review stays trivial. I'll reword the swap-order comments to say "from 1 to 3" and "from 3 to 1" and keep the example results unchanged, since the loop bounds aren't changing.

The edge cases are the ones the code already has. When fromPosition equals toPosition, the else branch runs `downTo toPosition+1`, which is an empty range, so only the undo action gets registered. The undo still recurses into moveItem and registers a further undo action of its own. That behaviour is unchanged, and I'm not addressing it here. No callers need updating, because positional arguments don't depend on parameter names. I'll still search for any named-argument calls to moveItem or selectView, since those would break.

There's no behaviour to pin down that is new, so tests should confirm nothing moved. Moving index 1 to 3 on [a,b,c,d] should yield [a,c,d,b], and 3 to 1 should yield [a,d,b,c], with `order` permuted identically. The registered undo should restore the original sequence. A bind test should check that the eye icon is selected exactly when the mapped canvas child is VISIBLE.